The avatar upload path hard-codes its own 1 MB byte limit, separate from the limit the avatar image preparation already uses. If either is ever adjusted, the two can silently disagree. Uploads should enforce the same single maximum avatar size that preparation uses.

Today uploadAvatarBody rejects empty JPEG data and then requires jpegData.size to be at most a literal 1_048_576 before building the multipart body in memory. The avatar cropping and encoding code has its own private AvatarMaximumBytes with the same value. Because that constant is private, the upload function cannot see it, which is probably why the number was repeated. The numbers match now, but nothing ties them together.

I plan to widen AvatarMaximumBytes from private to internal and have the require check use it, rather than adding a second constant next to the upload code. That keeps one source of truth inside the module. I'll reword the comment to name the constant. The bound stays inclusive with <=, so a payload of exactly the maximum still passes. The user-facing "头像图片不能超过 1MB" message stays literal, so it would need updating by hand if the limit changed. A test should pin down that data of exactly AvatarMaximumBytes is accepted and one byte more fails the require.